In ActorCastScreen's drawScene, the local variable names describe the wrong things, and that makes the animation code hard to follow. The intro panel's width and height sit in variables called message and messageY. The horizontal position of the sliding item image is called actualFrame. The local game alias also shadows the field of the same name. Anyone tuning the animation timing or layout has to decode what each number means. I want the names to say what the values are, with the drawing behaviour left exactly as it is.

Today drawScene declares int actualFrame at the top and a local final game copied from this.game. In the non-confirming branch it then computes two finals. The first is message: 0 before frame 5, (animFrame − 5) × screenWidth/11 for frames 5 to 15, and screenWidth after that. The second is messageY, built the same way from game.messageY. Both feed into drawPanel as its width and height once animFrame passes 5. Later actualFrame is set to the x coordinate of itemImage: off to the right before frame 16, sliding left by itemStep during frames 16 to 20, and resting at peopleImage.getWidth() afterwards. None of those names match what the values are. "message" suggests text, "messageY" suggests a coordinate rather than a height, and "actualFrame" suggests an animation index rather than a pixel position.

The fix is purely a rename: panelWidth and panelHeight for the two panel dimensions, itemX for the item's position. I also drop the local game alias, so every game reference resolves to the field. That is the same object, since the alias was just this.game and is final. I'm keeping the structure as it is, with separate if/else chains, final locals, and the variable declared at the top of the method. Folding the chains into helpers or a shared interpolation function is tempting given the duplicated shape, but it would change more lines and invite subtle differences in the boundary handling. The goal is only readability.

The edge cases to preserve are the boundaries. Frames below 5 give zero size. The panel is only drawn when animFrame > 5, so frame 5 computes a zero size and draws nothing. Frame 16 snaps to full size. Integer division means screenWidth/11 truncates, and the steps stop at frame 15 with only ten elevenths of the width, which is why the snap to full width is needed. The item's x uses the same frame bands 16 to 20. Removing the alias must not change which object is read. The alias was a plain copy of the field, so reads of game.messageY and game.backGraphics stay identical, but I should check that nothing in the method assigned to game.

Alongside this, ActorChooser's stage field becomes failReason, because it really records why confirmation failed: 1 for popularity too low, 2 for cash too low. Those references and comments change with it. For testing, drawScene's output should be pixel-identical before and after across frames 0 through 21. In particular, the panel's width and height at frames 5, 15 and 16 should match, and so should the item's x at 15, 16, 20 and 21.